Several screens misbehave when a capture is cancelled or a recording is interrupted. Backing out of the camera on the add-child and child-detail screens still goes on to cropping. On the parent's space tab, a cancelled photo or video still starts a note. A second voice recording can report time left over from the first. Closing the record window with the back key leaves its countdown running. An empty or unreadable space-list or advert reply crashes the tab instead of showing the no-space layout. These paths should do nothing, or degrade cleanly, and parent-side tests should hold them there.

Right now the space fragments' onActivityResult never looks at resultCode. A cancelled camera (request 1) or video (request 4) goes into the same branch as a real capture and starts the note screen. ChildDetailAcitvity goes to the crop step for request 1 whatever the result. The add-child screen probably has the same fault, but I still need to check it. In the recording code, confirm stops the MediaRecorder but leaves the Timer running. The task cancels itself only when recordTime is exactly 0, so the posted decrements can skip past it. The window's onDismiss is empty, so the back key or a touch outside leaves the countdown going. Cases 21 and 77 of onHttpResponse call getResultCode on whatever JsonUtil returns, which is probably null for an empty string.

My fixes go into the fragments and activities. The early return on a result other than RESULT_OK, timer.cancel() on confirm, the `<=` check, routing onDismiss through the cancel click, and the null checks all belong there. In this test class I mainly need to pin each of those behaviours from the parent side. I also want the teacher test to reuse the same recording scenario.

So the recording scenario should be static helpers the teacher test can call with its own activity. One helper opens the record window from moreBtn, add_note and the record layout, then presses record. Another sleeps, idles the main looper so the posted runnables run, and reads show_time. The scenario confirms one recording after about 1.2 s and checks that RecordGrowActivity starts. It then confirms a second after about 2.2 s and asserts the strTime extra is at most 3. A leaked first timer would push that count up. The bound is loose on purpose, because a real Timer thread sleeping in a test is never exact. The scenario then starts a third recording, reads the display at 100 ms, dismisses the window, waits 1.5 s and expects the same text. That shows the dismissal stopped the countdown.

Setup for the space tab is shared too. The existing spaceManager test already logs in a new parent, adds a kid, asks teacher 13 for a space, opens tab 0 and waits for one card. I'll move that into a helper and give each test its own mobile number, so the accounts don't collide on the server.

For the cancelled captures, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the camera branch could bail out on a missing sdcard, and the test would pass for the wrong reason. Then I call onActivityResult with RESULT_CANCELED and null data and assert no activity was started. On the space tab I do this for requests 1 and 4. On the add-child and child-detail screens I do it for request 1, right after their existing validation-toast checks, since the screen is already set up there. Null data matters: the cancel guard has to come before any data.getData() call.

For the unreadable replies, I call the tab's onHttpResponse with 21 and 77 and an empty string. I assert parent_space_no_childSpaceLayout is VISIBLE and parent_space_list_noticeImg is GONE. That pins the no-space fallback the changed comment describes. The banner being hidden probably comes from initParentNoChildSpace or the advert fallback; I need to confirm which before trusting that assertion. The fragment is reached through the fragment manager at R.id.base_container and cast to SpaceFragment, so the test needs that import. It also needs Environment, Looper and ShadowEnvironment.